The branch of SwitchFunction that builds a LocationInfo from an IP lookup response is hard to follow. Its local names contradict what they hold: the coordinates string is called os, the joined location text is os2, the network value is timezone, and the provider and organization sit in variables named finalCoordinateSeparator and zipCode. There are also aliases that add nothing. Anyone reading or reviewing this code is likely to misread which field goes where. I want the branch to read clearly, with names that match the values, and with exactly the same output as today.

Today this branch builds a list with one entry per field in fieldValues. Fields that apiFields does not request become null. It then copies that list into filtered, leaving out null and blank parts, and joins the rest with ", ". A blank joined result becomes null. The coordinates string is built only when both latitude and longitude are non-null. The network is cut at its first space, and a blank network becomes null. The result is a LocationInfo holding the location text, coordinates, provider, organization and trimmed network.

None of that logic is wrong. The trouble is the naming. arrayList2 is renamed sources, and filtered is renamed filteredNotNull, for no reason. The joined text is called last and then os2. The coordinates are os, built from variables named currentCoordinates and lastCoordinates. The provider, organization and network are held in finalCoordinateSeparator, zipCode and timezone. A reader checking the LocationInfo constructor call cannot tell that the third argument is the provider. The comments already describe the right meaning, and the names fight them.

I could add more comments, or pull helpers out into separate methods. But the simplest fix is to rename in place and drop the pointless aliases. So requested takes the place of arrayList2 and sources, and filtered is used directly. The joined string becomes joined, and the nullable result becomes location. coordinates is built straight from ipApiResponse.latitude and longitude. network holds ipApiResponse.network, and its trimmed form is networkStart. The provider and organization are passed straight from ipApiResponse into the constructor, so no misnamed locals are left. The order of constructor arguments must stay exactly the same. I also keep the string concatenation of the two Doubles as it is, so the formatting of values like "1.5, 2.0" does not change.

There are edge cases to keep. Unrequested fields still go in as null and are filtered out. A list that is entirely null or blank still gives a null location. A missing latitude or longitude gives null coordinates. A network with no space is kept whole. A blank network is still null. indexOf runs before the blank check, as it does now. If network can be null, the behaviour stays whatever StringHelpers.indexOf does with it today. That probably deserves a separate look, but this change is not the place to alter it. Nothing outside this method should need to change, since no signatures move.

A test should pin down the current behaviour, and it should run before and after the rename. It should check that only requested, non-blank fields are joined with ", ". It should check that a null location comes back when nothing survives the filter. It should check that latitude 1.5 and longitude 2.0 give "1.5, 2.0", and that null comes back when either is missing. It should check that provider and organization land in the right LocationInfo slots, and that "AB12 Some Net" becomes "AB12" while a blank network gives null.